The three pay managers (WeChat VIP pay, coin pay and subscription pay) each carry their own copy of the handling for a failed server order: toast the server's message, or report the generic pay failure when there is none. Consolidate this so all three behave identically and stay in step.

In PayManager, the onError callback for the order request switches to the UI thread. It then checks StringUtil.isEmpty(info): an empty message goes to PayResults.failed(activity), anything else goes to Toaster.show(info). CoinPayManager and SubscribePayManager have the same branch inline. PayResults already owns how a payment ends, so I am putting the branch there as one static helper taking the activity and the message. Each manager then calls that helper. PayManager keeps its runOnUiThread wrapper. The other two call the helper directly, as they did before, so threading does not change anywhere.

After this, PayManager no longer needs its StringUtil import. The other managers lose their Toaster import, and PayResults gains the StringUtil import. A test should pin two things. A null or empty message ends with the pay-failure result. A non-empty message shows a toast and does not report a failure code.